The test helper that filters a list taps search a second time whenever no query dialog with a right button is showing after the first tap. That hides regressions. Every list should open its query dialog on the first tap, and the tests should fail if one doesn't.

Right now `filter` in `RecordsBase` clicks `R.id.search`, then checks `ShadowDialog.getLatestDialog()`. If that dialog is null, not showing, or has no `R.id.btnRight`, it clicks search again. Only after that does it call `dialog()`, set the text on the given field and tap the right button. The fallback exists because some lists apparently needed two taps to open the query dialog. The lists should now open it on the first tap. If so, the retry only hides a list that has slid back into the two-tap behaviour.

I'll keep a single click and take the dialog straight from `dialog()`, so a missing dialog fails right there, probably inside `dialog()` or as a null view. Adding a softer check would just bring back the guessing. The `ShadowDialog` import is no longer used and goes. I'll rewrite the doc comment to say the first tap opens the dialog. Every existing filter test then pins down one-tap opening for its list.